The European-odds analysis data types its odds-change and probability charts as the generic analysis chart bean, so callers cannot reach the chart-specific fields without casting or reparsing. These fields should carry their concrete chart types, so that parsing and rendering code gets precise data directly.

Right now OuPeiData declares oddsChange and probability as AnalysisChartBean, and the getters and setters match. Concrete chart classes exist, such as ProbabilityChart with draw and drawMark. But ProbabilityChart only extends BaseBean, so the generic field cannot hold it and its fields go unused. I am making ProbabilityChart, BigBallChart and the other chart beans extend AnalysisChartBean. Then I can narrow the field types here instead of casting at call sites. A JSON mapper reading this class probably picks the declared field type, which is another reason to declare the specific type instead of adding a separate field.

The same narrowing applies in AgainstDataBean, where recentTech becomes RecentTechChart. recentResult stays AnalysisChartBean for now. Every caller of setOddsChange and setProbability, and any code that builds an AnalysisChartBean for them, still needs a look, because passing the base type will no longer compile. A test should deserialize a sample odds payload and check that getProbability returns a ProbabilityChart with its draw fields filled in, and that inherited AnalysisChartBean data still comes through.